The central page-navigation object still opens the AI model page (startBannerActivity) and the report page (toReport) by building an intent from a hard-coded class-name string. A renamed or moved activity will therefore not fail at compile time; it will only fail when a user taps the banner or the report button. Both pages should be opened by a direct class reference, like the rest of the navigator. The series-question entry points also need to be callable from Java the same way the other entries are, and the section comments should describe the sections accurately.

Right now ActivityNavigator has two launch overloads. One takes a Class and wraps it in Intent(context, cls). The other takes a fully qualified class-name String and uses Intent().setClassName. A private PRACTICE prefix constant sits at the top of the object for building practice class names. From what this object does, only startBannerActivity and toReport still use the string overload. They pass the full names of AIIeltsModelActivity and AIReportActivity in the aichat activity package. The section comment above the practice entries still says those pages come in later and are opened by class name. That no longer matches how the entries are written.

The trouble with string-based launching is that nothing checks it. If either activity is renamed, moved or left out of a build, the code still compiles and the break only shows at runtime. The comment says this path was meant to be temporary until each feature arrived. The aichat activities that AIChatActivity and AIFriendSelectActivity sit beside are imported directly here. So I can import AIIeltsModelActivity and AIReportActivity as well and pass ::class.java to the Class overload. I still need to confirm that both classes live in that package before relying on the imports.

I could keep the string overload as an escape hatch for pages that may be absent. I'd rather not. Once these two call sites move, nothing in this object uses it or the PRACTICE constant. Keeping dead reflection-style helpers invites new string launches that the compiler cannot check. So I drop both and rewrite the practice section comment to describe what it holds: speaking, writing practice and exam-recall entry points. Before deleting, I should search the project for any other caller of the string launch or of PRACTICE. Both are private, so any use would have to be inside this object.

The series-question block at the bottom is the other loose end. Its functions are plain object members without @JvmStatic. Every other entry point is annotated, and Java code calls ActivityNavigator.xxx(...) statically. From Java, these would need ActivityNavigator.INSTANCE instead, which is inconsistent and easy to trip over. I'll add @JvmStatic to toPracticeMain, toSeriesQuesDetail, openSeriesEntry, openPreview, openSeriesDetail, toSeriesDetail, openSeriesListOfQues, toSeriesAnswer, openSeriesAnswerDetail and toSpeakingDetail. I'll also space them out under the section header like the rest of the file. Several take a default bundle. @JvmStatic alone does not create Java overloads for default arguments, so Java callers would still pass the bundle explicitly. That matches the existing entries with defaults. openSeriesDetail keeps its branching: if the bundle has SERIES_SPEAKING_ID it opens toSeriesAnswer, otherwise toSeriesDetail.

The behaviour for users should be unchanged. The same two activities open with the same bundle extras (SPEAKING_ID for the banner; REPORT_ID, REPORT_CONTENT, REPORT_TYPE for the report). Intent(context, cls) resolves the same component as setClassName with the same package and name, so flags and extras handling in the shared launch path are not affected.

A test should pin down that startBannerActivity and toReport start intents whose component is AIIeltsModelActivity and AIReportActivity, carrying the given extras. openSeriesDetail should route to SeriesAnswerCreateActivity when SERIES_SPEAKING_ID is present, and to SeriesDetailActivity when it is absent or the bundle is null. A compile-level check from Java, calling a series entry statically, guards the annotations.